The learn-time collector gets its second argument from a different source in each screen: a learn level here, and elsewhere a level provider, a current timestamp, or the user session object. Recorded study time is therefore inconsistent between screens. Every call site should pass the same user-scoped integer value.

In BrowserSolutionUI, learnTimeCollecter.attach is called with LearnLevel.getLevel() once the pager is built. In the sibling adapters, switchQuestion gets three other values. QuestionsAdapter passes LevelProvider.getLevel(), PracticeQuestionsAdapter passes TimeProvider.currentTime(), and ReciteQuestionsAdapter passes the UserSession instance. A time and a session object are probably not what the collector expects, so data from different screens can't be compared.

I'll change every call site to read UserScopedIntStore.getCount(), including attach here. I'm choosing this over keeping one of the existing providers because none of them is shared by all four sites. I still need to check that attach and switchQuestion accept an int, and whether LearnLevel is now unused anywhere. Each call keeps reading the value at call time, so the "read at each switch" note in the recite adapter still holds. A test should show that attach and each switchQuestion receive the store's current count for the active user, and that the value updates when the count changes between page switches.